The in-app Urdu and Arabic keyboards misbehave depending on where they open. In the Tafseer dialog the system keyboard can still pop up over or beside the custom one, because the dialog has its own window. After the user switches to the system keyboard in settings, focusing the query field can still bring the custom keyboard back. Closing sometimes depends on a visibility flag that is set separately from the animation. The custom keyboard should fully own showing and hiding itself in both the activity and the dialog. Picking the system keyboard should switch completely to it.

Today `showCustomKeyboard` does the custom keyboard's housekeeping itself. It hides the soft input through the `InputMethodManager` using the edit text's window token and turns off `showSoftInputOnFocus`. It wires focus handling through `addEditTextFocusOnKeyboardReadTafseer` and sets the layout. Then it calls `showWithAnimation` and also sets `visibility = VISIBLE` by hand. The hide paths in `keyboardPopulation` and `hideAppKeyboard` call `hideKeyboardWithAnimation` only after checking `visibility == View.VISIBLE`. So the view model and the view both track whether the keyboard is up, and the soft-input suppression lives in the view model rather than in the view that needs it.

The cause, as I read it, is that suppressing the system keyboard depends on the window hosting the edit text. An activity and a `DialogFragment`'s dialog are different windows, and the view model does not pass the right one. I want `CustomKeyboardView` to take its host, the `Activity` in `InitKeybarod` and `dialog.requireDialog()` in `openCustomkeybaord`, and do the soft-input hiding and `showSoftInputOnFocus` handling itself. I still need to check that the view's context-setting method really covers that work. If it does not, removing the two lines from `showCustomKeyboard` would let the system keyboard show again. The same applies to the hand-set `VISIBLE`, which `showWithAnimation` now has to cover. Once the view owns its state, the visibility guards before hiding are redundant, so I call `hideKeyboardWithAnimation` directly. That assumes hiding an already hidden keyboard is harmless, which needs confirming in the view. In `customKeyboadsetVisiblity` I keep a check, because back must dismiss the dialog when the keyboard is closed, but I use `isVisible`. That is probably the view's own idea of being shown, which may differ from the raw visibility flag while an animation runs.

When the user has chosen the system keyboard, the focus listener installed earlier by `addEditTextFocusOnKeyboardReadTafseer` probably still reopens the custom keyboard on focus. So I clear `editText.onFocusChangeListener` before re-enabling `showSoftInputOnFocus` and calling `showSoftInput`. If the user later switches back, `showCustomKeyboard` reinstalls the listener, so nothing is lost.

I could have kept the window logic in the view model and passed a `Window` into each call. But the dialog and activity paths would then each need their own hide code, and the view would still not know its host when it hides itself from a key press. Giving the view its host once, at setup, keeps the rule in one place.

Tests should cover several cases. In the dialog, opening the Arabic keyboard should leave the system keyboard hidden. In the activity, the Urdu keyboard should show on tap. After switching the preference to the system keyboard, focusing the field should show only the system keyboard. Back in the dialog should close the keyboard first, then the dialog on a second press. Calling `hideAppKeyboard` twice in a row should not crash or flicker.